In the order list tabs (in progress, completed, error, sent, my applications), a failed "load more" leaves the page counter raised. The next load-more then asks for the page after the one that failed, so that page is silently skipped. Also, if a load-more succeeds before any refresh has filled the list, the fragment crashes on a null list. A failed page should be requested again on retry, and a first load-more result should simply start the list.

In DoingFragment, getMorePage raises mPage and then calls getOrderList with it. onFailBack only stops both spinners, because it can't tell which request failed, so the raised page stays and the next attempt skips ahead. getListSuc in load-more mode calls this.orderBeans.addAll, which throws if no refresh has ever set the list. To fix the page, I'd rather undo the increment in onFailBack than pass the page through the failure callback, which would change the contract and the presenter. A refresh sets mPage to 1 before requesting, so in onFailBack a page above 1 can only mean a load-more failed. Decrementing when mPage > 1 handles both cases without knowing which request it was. For the list, I create a new ArrayList lazily right before the addAll. That keeps the refresh path untouched.

The same pattern exists in ErrorFragment, AlreadySendFragment, CompleteFragment and MyApplyFragment, so each gets the same two edits and updated comments. Other fragments using this paging probably need a look too. An empty load-more page still doesn't roll the page back, and that stays as is. Tests should pin down three things. After a failed load-more, the retry requests the same page. A failed refresh leaves mPage at 1. A successful load-more with a null list shows the returned items instead of throwing.